The image manager compares orientation values against the bare numbers 6 and 8. This happens when sizing items and when working out the displayed bitmap width and height. A reader has to remember that 6 and 8 mean 90° and 270° rotations. These checks should read as named orientations, consistent with the rest of the codebase, while keeping exactly the same behavior.

In this class, the size check on `item.originalOrientation` swaps width and height when the value is 8 or 6. The two viewer-dimension methods branch on `rotationInImageViewer` being 6 or 8. Those are the EXIF codes for 90° and 270° clockwise rotation, and the nearby comment even has to explain them. The same kind of magic numbers appear in the batch rename size swap, in folder sort fields, in file types and in image quality levels. The project's shared `Globals` holds named values for these, so I'm using `Globals.ORIENTATION_ROTATE_90_CW` and `Globals.ORIENTATION_ROTATE_270_CW` here. I'm not reaching for `ExifInterface` directly. That keeps this class in line with the batch rename code, which compares the same metadata orientation.

The one real risk is a wrong value. The 90° constant must equal 6 and the 270° constant must equal 8, and I still need to confirm that in `Globals`. A mix-up here would not be obvious, because in each spot both values take the same branch. The 180° case and every other value keep falling through as before. A test should pin the behavior down. Orientations 6 and 8 should swap or return the rotated dimensions, while 1 and 3 should not.